The kit's cache singleton and its request callback classes have names that do not say what they are for. The session manager mostly stores and returns cached data: the user account, groups, messages and per-identity strings. The callback with the bare "2" suffix gives no hint of how it differs from the plain request callback. Every caller, including the native app launcher, has to use these unclear names. The classes should carry names that describe their role, and every use across the kit should follow, with no change in runtime behaviour.

In the native app launcher, `SessionManager.getInstance()` supplies the current `UserAccount`, and if there is none the method returns before the activity starts. The same singleton supplies the cached SSO token through `getCachedString(ide, appInfo.getApp_id())`, and when a token is present the launch skips the network call. Both network paths, the upgrade check and the token request, build anonymous `RequestCallback2` subclasses from the context. Elsewhere that singleton saves groups, saves accounts, clears messages and clears the whole cache. Its job is caching, so I am renaming it `CacheManager`. `RequestCallback2` becomes `ToastCallBack`, since it probably reports failures to the user through the context it holds. Plain `RequestCallback` becomes `ViewCallback`.

I could add the new names as thin subclasses or aliases and mark the old ones deprecated. That would leave two names for each class inside the kit, which brings back the confusion I am trying to remove. A straight rename across every caller is cleaner. It changes imports, declarations and the parameter types in `AppCenterService` (`checkAppUpgrade`, `loadApps`, `addAppToMine`, `removeAppFromMine`, `loadCurrentNetworkApps`). `HttpUploadConnection` and `SyncEventHandler` change the same way, including `RefreshCallback`'s superclass and the comment that names the old class. I still need to check other modules and any external integrators that import the old names, because those break at compile time.

Nothing in the launcher's logic should move. The null-account early return, the identity-keyed token lookup, the `mx_sso_token` extra and the upgrade-listener condition all stay as they are. Tests should pin down a few things: the build compiles with no remaining references to the old names, the launcher still does nothing without an account, and it still launches straight away with a cached token.